Several section tests each carry their own identical copy of a recursive helper that flattens a view hierarchy into a list. They should all use one shared version from the test host, so the tree-walking logic is defined once and future tests can reuse it.

Today TutorialSectionTest, like WatchSectionTest, FireDialogSectionTest, VoiceSectionTest, RifleToolsSectionTest, OpTargetEditTest, KestrelSectionTest and SettingsSectionTest, defines a private `views(view: View)`. It returns the view itself plus, when the view is a ViewGroup, the result of recursing over each child from 0 until childCount. Every copy is the same, which is plain duplication. ExampleHost already owns the test plumbing, so I'm putting one `views` in its companion object and importing `ExampleHost.Companion.views` in each test. A Kotlin companion member reads cleanly at call sites and avoids adding a new top-level utility file.

After the move, each file needs its imports tidied. TutorialSectionTest keeps `View`, since the rest of the file still uses it, and drops `ViewGroup`. Files that still use ViewGroup elsewhere keep that import. Kestrel and Settings also have a duplicated `ExampleHost.text(id)` extension, which probably belongs on the host too and needs a check. Behaviour must not change: the shared helper keeps the same pre-order traversal, so `shownTexts` and the dialog `texts()` keep returning text in the same order. The existing tests are what pin that down.